Several TV activities, including the boot ad screen, reach their resources through names like `R$id`, `R$layout` and `R$drawable`, imported as if they were separate top-level classes. That form is unclear to readers and does not match the usual Android way of referring to resources. I want these screens to refer to resources the ordinary way, as `R.id…`, `R.layout…` and `R.drawable…` through each module's resource class. The screens must keep the same layouts, views and window backgrounds. This matters so the code reads like normal Android code and stays consistent across modules.

Today this activity imports `R$id` and `R$layout` from the intl package and `R$drawable` from the templateview SDK. `onCreate` inflates `mgtv_app_boot_ad` and looks up `boot_ad_layout` and `app_feedback_loading_view` through them. `onBootAdFinished` and the `GOTO_VOD_REQUEST_CODE` branch of the resume handling both set the window background to `sdk_templateview_default_bg`. The same pattern appears in other activities: the VOD dynamic page, the feedback screens, and network checking, which also uses `R$string`, `R$color` and `R$dimen`.

Why the code uses the `$` form is unclear. What matters is that it is not the normal source form for reaching nested resource classes. The fix is to import each package's `R` and write `R.layout.x`, `R.id.x` and `R.drawable.x`. Every resource name stays the same, so the screens should show the same layouts, views and backgrounds as before.

I could instead import the nested classes one by one, such as `com.cyvenor.tv.intl.R.id`, which keeps the call sites short. But that is also out of step with the usual style. Importing `R` and qualifying at each call site is what most Android code does.

The hard case is a file that needs resources from two modules. This one needs the intl `R` and the templateview `R`. Two single-type imports with the same simple name `R` conflict in Java, so this needs a look before I settle the imports. If the intl module's generated `R` already carries the templateview drawable through resource merging, one import is enough. If not, one of the two must be fully qualified at its call site, for example the drawable reference. The same question applies to the VOD, network check and feedback activities, since each pairs its own module's `R` with the templateview one. The other affected files need the same rewrite, including the string, color and dimension lookups.

To test this, I would first check that every touched module compiles. Then I would check at runtime that the boot ad screen still inflates its layout and finds both views. The default background must still appear after the ad finishes and on resume from the player. Each of the other screens should come up with the same content as before.